Several cloud flows go wrong when the backend disappoints. After a guest signs in and the plans are synced, a guest plan that never reached the server probably goes missing locally. Saving a plan, a diary or the profile for an object the backend no longer holds should say "保存失败" and leave the editor open with the user's edits, not close or drop them. A sign-in the backend cannot answer should end with an error, not silence or a login. Loading a short later page of pictures must not push the newest picture's sentence off the sign tab or the picture screen.

The sign-in sync test already checks that "本地跑步" reaches the cloud and "本地喝水" does not, and that a fresh sync pulls 101 cloud plans. It then expects 102 local plans: the 101 plus the one uploaded. The local-only plan, whose objectId is "loal2", is therefore gone once syncing finishes. The likely cause is that the scheme sync rebuilds the local table from server results, so any row the server never had is discarded. The guest's plan should outlive that, which makes the right count 103. I will also assert directly that a plan with objectId "loal2" is still stored after sign-in. A bare count could be satisfied by the wrong rows.

Saving is the second group. Plan details, the diary editor and the personal data page each send an update and probably treat any reply as success, or wait on a callback that never reports failure. Calling server.clear() is the simplest way to make the backend stop holding the object. In that state the plan save should toast "保存失败" and SchDetilsActivity must not be finishing. The profile save needs the same behaviour, and that belongs to AccountTest rather than here. The diary case matters most, because the user loses typing. After the failed save, WriteDiaryActivity's right title must read "保存" again, so a second tap retries. The text "改过的话" must still be in contentEdit after the user presses fontButton, which catches a reload from the stored diary that would silently undo the edit. I could reload and show the stored copy instead, but that would throw away exactly what the user wanted to save.

Sign-in with no backend at all is the third case. With Cloud.stop(), UserCenter.login should still invoke its callback with a non-zero code, and UserCenter.isLoggedIn() must stay false. The callback probably only fires on a parsed success, or a network failure falls through as code 0. The test waits until the code changes from -1, so a callback that never arrives shows up as a timeout rather than a pass. Cloud.server() sits in a finally block so later tests get their server back even when assertions fail.

The picture paging test already confirms that a short second page ends paging at 31 images. Nothing checks what stays on screen, though. The day sentence probably gets set from whatever page loaded last, so a short tail replaces "句子0" with an older sentence. The newest picture should stay on top. I will assert that the sign tab's dayInput still reads "句子0". I will then drive PictureActivity.loadPage twice, waiting first for page to reach 1 and then for hasMore to turn false, and expect dayText to read "句子0" too. Both screens share the behaviour, so both get checked.

Imports for assertNotEquals, PictureActivity and ShadowToast come with these tests. Matching the exact toast text "保存失败" ties the tests to the user-facing message. That is deliberate: it is what tells the user to retry.

Other files carry related fixes: SchCallActivity recording a check-in whichever dialog button ends it, plan edits keeping untouched fields, the splash screen closing when permissions are refused for good, and midnight-based counting in SaveSchData. Their own tests cover them. In this class I keep to the cloud-facing behaviour, and I need to check that server.clear() leaves the logged-in user usable for the later steps in each test.